The helpers in AppUtils that share ringtones and show the rate-app dialog use naming that clashes with the rest of the codebase. Plain method parameters are named `mContext` even though the `m` prefix marks fields in this project. A lambda parameter is named `dialog1`, as if it had to avoid some other `dialog`. This makes the code misleading to read. The names should follow the project conventions, with no change to what the methods do.

Today the three `shareRingtone` overloads, taking a `Field`, a `RingtoneExtra` and a `File`, all accept a `Context mContext`. They pass it on to `ShareUtils.shareFile`, and the `Field` overload also passes it to `copyRawToExternal`. Elsewhere in the project `m` marks member fields, such as `mBinding`, `mPref` and `mSoundboardAdapter`, so a parameter with that name suggests state that isn't there. The positive callback in the rate dialog names its lambda parameter `dialog1`. The numbered suffix is unclear: the sibling callback just above already uses `dialog` for its own lambda. The same kind of noise shows up in the adapters and the soundboard fragment as `v2`, `adRequest1` and `mToneType`. So this is a naming pass across several files, not a fix to one spot.

I'll rename `mContext` to `context` in every overload and `dialog1` to `dialog`. Each lambda has its own parameter scope, so two sibling callbacks can both use `dialog` without a clash. Nothing else in these methods is named `context`, so there is nothing to shadow. Nothing changes in behaviour. The null-field guard, the caught `IOException`, the download check before sharing, and the Answers share events all stay exactly as they are. Callers are unaffected because Java parameter names are not part of the call site. A test has nothing new to pin down beyond the existing sharing behaviour. I'd just rely on compilation and on the current paths still sharing and logging as before.